The converter wrapper is written against unreadable type names (l_2, k_2, e_2) and a method called a(), so it is hard to tell what it adapts. Readers and maintainers need it to state plainly which function and query types it bridges and which method it implements.

Right now LambdaWrapper holds an l_2, implements k_2, and overrides a(e_2), where a() just returns function.invoke(input). From the invoke call and how it is used, l_2 is probably Kotlin's Function1 and k_2 probably threeten's TemporalQuery, with e_2 its TemporalAccessor argument. The names hide that. The neighbouring code is moving the same way: the DAO, the entity, the presenter and the REST interface are switching to RoomDatabase, OffsetDateTime, CompositeDisposable and Single. So I retype this class to Function1 and TemporalQuery and rename a() to queryFrom(TemporalAccessor).

The behaviour stays the same: the input still goes straight to the function, with no null check or cast. The javadoc needs the new names. Because the override must match the interface exactly, the method name and parameter type have to agree with TemporalQuery. Callers that construct LambdaWrapper or call a() directly still need a look. A small test should pin down that queryFrom returns exactly what the wrapped function returns for a given accessor.